The item-slot helpers for drawing an item cell and opening a grid item panel sit in a widgets class. Their natural home is the central renderer, and the move is happening across the UI. In the wheel screen, both slot columns and the popup opened on a slot touch still call the old location. They need to use the renderer's version so the screen keeps building and behaves as before once the widgets class no longer carries these helpers.

The wheel screen draws its two slot columns by looping over each button's columns. It calls UiWidgets.drawItem with the cell offset, the slot, whether that index is selected, -1, and Labels.wheelSlotHint. The right column reads slots shifted by 4. On touch ids 5001 and 5002 it clears the other column's selection and opens a popup through UiWidgets.createGridItemPanel for the chosen slot. For 5002 that slot is the selected index plus 4.

These two helpers are being consolidated onto Renderer. The trade window, board view and shop dialog are switching their calls over together. Probably the old UiWidgets entry points go away, so every caller has to follow. I only retarget the class name and keep the arguments exactly as they are: the offset of 4, the -1 value, the hint label and the selection test. Rendering and touch behaviour should not change. I could leave a forwarding method in UiWidgets, but that keeps two paths alive, and the other screens are already moving. The 5002 case falls through into a default that only breaks, so it needs no change.

I still need to check that Renderer's drawItem and createGridItemPanel take the same parameter types and order as the old ones, and to search the whole project for any remaining UiWidgets calls to these helpers. A test should confirm that both columns still draw with the right slot and highlight. It should also confirm that touching 5001 or 5002 opens a popup for slots[i] or slots[i + 4] respectively, and that the other column's selection is cleared.